The Alipay payment method still extends the old BasePayMethod and imports AlipayResult, ErrorTracker, Logger and ParamMap from the retired app.core packages. It should build against the consolidated base-library packages like its sibling pay methods. Otherwise it drifts out of sync and breaks once the old packages go away.

AliPayMethod still extends BasePayMethod. It pulls AlipayResult from app.core.pay.model, and ErrorTracker, Logger and ParamMap from app.core.payment.base. Those types are being moved. ErrorTracker and Logger now live under base.common, ParamMap under pay.base.util, and AlipayResult under app.oil.pay. The base pay-method class is becoming PayMethod2 in app.alipay. The preauth and no-sign methods, and UPPayMethods, which holds the factory result, are being switched to PayMethod2 in the same way. If AliPayMethod stays on BasePayMethod, PayMethodFactory.create probably can't return it as a PayMethod2.

I'll only change the imports and the superclass. The body stays as it is, so the tag, the package constant and the payment flow don't change. I still need to check that PayMethod2 declares the same abstract methods and fields that AliPayMethod overrides or uses. I also need to check that the relocated AlipayResult, Logger and ParamMap keep the same signatures. A factory test should confirm that the Alipay channel still yields an AliPayMethod that is a PayMethod2.